The callback that every note-store file operation and sync call takes is named `TextSubmitListener`, but it has nothing to do with submitting text. It is told how the sync of a change ended, receiving a `SyncStatus`. Anyone reading the `FileOperations` interface or the Dropbox store sees a parameter called `onSyncCompleted` typed as a "text submit" listener and has to go and look up the alias to learn what it really is. The type should carry a name that says it reports a sync result, consistently across the interface, its Dropbox implementation and every caller.

Right now the alias in `app.ui` is `typealias TextSubmitListener = (SyncStatus) -> Unit`, and its doc comment already says it is "Told how the sync of a change ended." `DropboxNoteStore` imports it and uses it as the type of `onSyncCompleted` on `createFile`, `appendToNote`, `updateFile`, `mergeFile`, `deleteFile`, `createFolder`, `deleteFolder`, `renameFile` and the sync entry point that takes `fromAppStart`, `fromSwipe` and `forceFull`. The private helper `ensureSyncAllowed` takes it too. That helper picks a `SyncStatus` such as `OFFLINE_MODE` when the store is used without a connection, returns true when connected, and otherwise passes the status to the listener so the callback fires exactly once.

The problem is only the name. The parameter names and the comment on `ensureSyncAllowed` both speak of sync completion, while the type name suggests a text input field. That mismatch probably comes from the alias being reused for a purpose it was not first named for. Since it is a typealias, the underlying function type is what the compiler checks, so the name is purely for readers.

I am renaming the alias itself to `SyncResultListener` rather than adding a second alias next to the old one. Keeping both would leave two names for the same function type, and the old misleading one would keep turning up at call sites. A rename keeps one clear name. The alias stays in `app.ui` and keeps the same `(SyncStatus) -> Unit` signature and doc comment. Moving it into `app.sync` beside `SyncStatus` is tempting, but it would widen the change to package imports everywhere, and the type name is what matters here.

In this store I need to change the import and every signature that names the type, including the private `ensureSyncAllowed`. The `FileOperations` interface must change in step: its declarations for `createFolder`, `createFile` (with its `content: String? = null` default kept), `appendToNote`, `updateFile`, `mergeFile`, `renameFile`, `deleteFile`, `deleteFolder` and the sync function. Otherwise the `override` declarations here would name a type that no longer exists. Bodies do not change. Each operation still validates its paths first and returns results like `NAME_CONFLICT` or `OK` exactly as before.

Edge cases are few because a typealias rename does not change behavior. Lambdas passed at call sites need no edits, since they match the function type structurally. Any file that imports `app.ui.TextSubmitListener` by name will break the build, though. I still need to search the project for remaining references, such as other `FileOperations` implementations, fakes in tests, or UI code declaring variables of that type, and update them. KDoc mentions of the old name would not fail compilation but should be updated as well.

For testing, compilation is the main check: the project builds only if no reference to the old name survives. Existing tests of the store should still show each callback firing exactly once. That includes the path where `ensureSyncAllowed` reports a status like `OFFLINE_MODE` and returns false, and the connected path where the status arrives later from the sync. Nothing new needs pinning beyond confirming that the callback contract has not shifted.